The centered yes/no confirmation dialogs (reader exit/follow prompt, unfollow, app exit, clear search history, account cancel) still inflate the old button-bar layout. They should use the new-edition tips dialog so they look consistent, and the tests that press their confirm button must keep working.

Right now the reader's exit prompt, ComicDetailsActivity's unfollow confirm, MainActivity's back-key dialog, SearchActivity's clear-history prompt and SafeCancelActivity's confirm all inflate ButtonBarBaseBinding. Each one wraps its rootView in an ActionDialog with Gravity.CENTER and then sets messageView or wires up confirmButton. I want all of them on the new-edition tips layout, whose generated binding is DialogTipsNewEditionBinding. Its views need to keep the same ids: rootView, messageView, confirmButton. Then each call site only swaps the type, and the listeners stay as they are. I'd rather not put a shared factory in this change, since the sites differ in their texts and listeners.

The tests read the binding back from ShadowDialog.getLatestDialog() through DataBindingUtil.getBinding. That only works if the cast type matches the inflated layout. So in this reader test the follow-prompt lookup switches to DialogTipsNewEditionBinding, the same as in SafeTest.confirm, SearchScreenTest and SettingsTest. The tests should still show that a confirm click follows comic "4" and finishes the reader. They should also still check that clear-history empties search_history and that logout clears the user.